The tree model type in the pcontrols ptree package has been renamed from AbstractTreeModel to TreeNode, so GUI code that still imports or parameterizes on the old name no longer compiles. DragTreeCell and its sibling tree cells and columns must reference the new type and build again.

Today DragTreeCell's constructor takes a TreeTableCell<AbstractTreeModel<M>, String> and hands it to TreeCellBase. The type has been renamed in pcontrols, and TreeCellBase probably now expects TreeNode-typed cells. So the import and the constructor's generic argument have to move to TreeNode<M>. Nothing else in this class changes: the super call, the assetsAndSitesSeparated and articlesAndSpacesSeparated flags, and the releaseFilter all stay as they are.

I could leave a deprecated alias in pcontrols so old call sites keep compiling. But updating every reference makes the rename complete, and the same update already reaches ColorColumn, ConflictTreeColumn, ImageTreeTableColumn, FolderTreeView, AbstractTreeEditor and NodeMouseHandler. In NodeMouseHandler the accessor is now getValue2 rather than getValue, so call sites there need that change as well.

Any code that builds DragTreeCell probably still passes cells typed with the old name and needs a look. The main check is a clean compile. A drag-and-drop smoke test on a tree should confirm the cells are still created and the drag behaviour still works.